Sharing a product only hands the system share sheet the text, meaning the title and the h5/item.html?s= link, and then shows a "分享成功" toast before the user has shared anything. The share should carry the product's pictures along with the text, and it should not claim success early.

Today the share job builds a chooser around an inner intent whose EXTRA_TEXT holds the product title and its h5/item.html?s= link. Right after starting the chooser it toasts "分享成功". That toast is premature, because starting the chooser says nothing about whether the user shared anything. The pictures are also left behind. I want the inner intent to become ACTION_SEND_MULTIPLE, keeping the text in EXTRA_TEXT and adding the product's images as stream extras, and I want to drop the early toast. The images probably need to be fetched or cached first, then exposed as content URIs with read permission granted.

The other share flows that come later in this test, such as the WeChat path, need a look so they stay consistent. In the test I replace the toast assertion with a check that the action is ACTION_SEND_MULTIPLE. This fixture product has three pictures. A further check that the stream extras hold three URIs would pin down the count.